Several Robolectric screen tests repeat the same setup. PrescribeTest and TemplateTest each sign in, launch the app from LaunchActivity, follow it into MainActivity and wait for the IM login and the saved doctor id. ChatTest signs in and triggers the IM login by hand. Because each copy is written out separately, they can drift apart and every new screen test has to copy them again. The shared test base should offer these two start-up sequences, so that tests reach a signed-in app in one call and the same way each time.

Right now the abstract AppTest base gives subclasses signIn, followStarted and waitUntil, and the screen tests build on those themselves. PrescribeTest.open and TemplateTest's template test each call signIn, build and set up LaunchActivity with Robolectric, follow it to MainActivity, then wait until V2TIMManager reports V2TIM_STATUS_LOGINED and ShpHelper's preferences hold a doctorId other than -1. ChatTest.open does something smaller. It calls signIn, posts an AlreadyLoginEvent on the default EventBus and waits only for the IM login status. Without that IM login the screens show the offline dialog.

I'll move both sequences into AppTest as two helpers, one that signs in with IM and one that opens Main. I'm keeping them separate because they do different things. ChatTest opens ChatActivity directly from an intent and never goes through LaunchActivity, so it only needs the event-driven IM login. The Main path relies on LaunchActivity to start the IM login. The doctorId wait matters because MainActivity saves the doctor asynchronously, and screens opened from Main probably read it. The Main helper returns the MainActivity so callers can click into prescribe or templates. Both helpers depend on the tearDown that clears the EventBus default instance and the V2TIM listeners, which is already in place.

The callers then shrink. The imports of LaunchActivity, MainActivity and Robolectric move into AppTest, which already imports ShpHelper, V2TIMManager and EventBus, and AlreadyLoginEvent goes along with them. The three test classes should still pass unchanged, and that is the check on the refactor.